When a list is pulled to refresh while its next page is still loading, that late page can arrive after the refresh and get appended as if it continued the new list. The refresh should win: the stale page is ignored, and the list ends up holding only the fresh first page.

In EasyRecyclerFragment, a layout that nears the end of the list asks for the next page, recorded as false in requests. Calling loadFirstPage(true) asks for the first page again, recorded as true. Both answers come back through onPageLoaded, which probably cannot tell which request an answer belongs to. So a next page that was already in flight before the refresh is taken as a valid result. It can be appended to the old data, or it can clear the pending first-page state. My guess is that the fix is to drop or cancel the pending next-page answer when a first-page load starts. Checking the data's size at arrival would not work, because nothing in the page itself marks it as stale.

The test loads three points and lays out, which should give requests [true, false]. It then refreshes, which adds true, and delivers the late page (4, 5). That page must not trigger any further request, so requests stays [true, false, true]. When the fresh first page (1, 2, 3) arrives, getData() must equal exactly those three points, with 4 and 5 nowhere in it. I still need to check how setLoading and the existing paging tests behave with this change.